The click listeners and fragments that drive the bottom sheet pass bare integers such as 3 and 4 for its states. Only comments explain them. Readers have to memorize what each number means, and a wrong number is easy to miss. The calls should say which state they mean, with behavior unchanged.

In ListItemClickListener, onItemClick collapses the sheet with page.bottomSheet.setState(4) before it looks up the first verse of the tapped surah. The number 4 is BottomSheetBehavior.STATE_COLLAPSED. Several sibling listeners compare getState() against 3 (STATE_EXPANDED) and then call setState(4). Some of them carry comments that only explain the numbers. The fix is to use the library's named constants and import BottomSheetBehavior where needed. Because the constants have the same values, the compiled result stays the same. The other option, private constants in each class, would just repeat the library's own names.

This is a mechanical change, so the sweep has to be consistent. That means ItemClickListener, ItemClickListener3, TagItemClickListener, ChapterItemClickListener2, TagClickListener, PageNumberClickListener, BottomSheetToggleListener2 and KuranPageFragment all get the same treatment. While I'm there, I'll replace other literals such as SDK 33 and the TypedValue unit in the same way, and drop the comments that only decoded numbers. No new test is needed beyond checking that tapping a row still collapses the sheet.